The rating-and-review tracking class no longer compiles. Its product-interaction events build a `ProductInteractionsEventGroup.Builder` in one fluent chain that mixes the builder's own setters with the shared event-name and additional-info calls. Now that those shared calls hand back the general builder type, the chains no longer yield the specific builder and later setters cannot be reached. I need every RnR event (view image, view all images, ratings clicked, review info, feature skipped, feature submit) to compile again and still send the same event name, SKU, screen fields, in-page context and additional info as before.

Each tracking method here builds its event with one chain. It starts from `ProductInteractionsEventGroup.builder()`, calls the product-specific setters such as `setScreenContext`, `setSkuId`, `setScreenSlug`, `setScreenType` and `setInPageContext`, and puts `eventName` and `additionalInfo2` somewhere in the middle. The whole result is assigned to a `ProductInteractionsEventGroup.Builder`. In the basket event class that changed alongside this one, casts now wrap calls like `MicroInteractionEventGroup.builder()...eventName(...).build()`. That tells me the shared methods `eventName`, `additionalInfo2`, `action` and `build` are declared on a common parent builder and return the parent type, not the subclass.

That is the cause. Once `eventName` or `additionalInfo2` appears in a chain, the static type drops to the parent builder. Any `setScreenSlug` or `setScreenType` after it no longer resolves, and the chain's result can't be assigned to the subclass builder variable. Every method in this file has that shape, with one or both parent calls before the last subclass setter.

I could add casts the way the basket events do. Here, though, the variable is the builder, not the built event, so I would have to cast a builder mid-chain, and that gets ugly when parent and subclass calls interleave. The cleaner fix is to keep the first chain purely subclass setters, so it still types as `ProductInteractionsEventGroup.Builder`. Then I make the parent-level calls in a second statement on that variable: `eventName`, plus `additionalInfo2` where it applies. Finally `BBTracker.track(productFavWishInteractionsEventGroup.build(), ...)` is called as before. The second statement ignores the return value, so this only works if the parent's `eventName` and `additionalInfo2` change the same builder instance and return it, rather than returning a copy. That is probably true for a fluent builder, but I still need to check it in the parent class. If they returned a new object, the event name would silently vanish.

The order of calls moves: the event name and additional info are now set after the screen fields instead of between them. As long as each setter writes its own field, the built event is the same. I'll keep every value exactly as it is now. That covers the literal event names ("RnR_viewimage_clicked", "RnR_viewallimages_clicked", "Ratings_clicked", "ReviewInfo_Clicked", "rnr_Feature_Skipped", "rnr_Feature_Submit"), the `String.valueOf(pageNumber)` and `String.valueOf(additionalInfo2)` arguments, and the "review_form" slug. In the feature-skipped and feature-submit methods I also tidy the stray blank line and the lone semicolon at the end of the chain. That is cosmetic.

Other methods in this file outside these hunks may follow the same pattern. I should scan the whole class so that no chain still calls `eventName` before a subclass setter. The same goes for other callers of `ProductInteractionsEventGroup.builder()` across the project. The basket class already handles its cases with casts on the built event, so it needs nothing more here.

A test should call each of these tracking methods with a known current screen context and capture what `BBTracker.track` receives. It should check that the event carries the expected event name and SKU, the additionalInfo2 where one is passed, and the screen type, slug and in-page context each method supplies. That pins down that splitting the chain lost nothing, in particular that the separate `eventName` call still reaches the built event.